The deep-link test class builds the same browsable VIEW intent and resolves it through the package manager in two places. One place is the helper that opens a link as the system would. The other is the test checking that the app's own link starts the splash screen. The duplication is a refactoring chore: if the intent ever changes, the two copies can drift apart. Both should share one definition, and the tests' behaviour should stay as it is.

Right now `openLink` builds an ACTION_VIEW intent with the link's Uri and CATEGORY_BROWSABLE, and resolves it with `resolveActivity` and MATCH_DEFAULT_ONLY. It then hands that intent, with the class name set from the resolved info, to `AppDriver.open`. `theAppsOwnLinkStartsTheApp` repeats the intent construction and resolution verbatim for "fantasyspin://friends" and asserts the activity name is SplashActivity. I'll pull out two private static helpers. `view(link)` builds the intent, and `resolve(link)` returns the ResolveInfo the system would pick. `openLink` then calls `resolve` and sets the class name on a fresh `view(link)`, and the test becomes a one-line assertion.

Building the intent twice in `openLink` is fine. Each call yields an equivalent intent, and resolution only depends on action, data and category, so opening a new copy with the class name set matches what happens today. An alternative is to have `resolve` take an Intent. Taking the link string keeps call sites simpler, and every caller starts from a string anyway. Nothing else in the class should need to change, though other tests may later use `resolve` too. No new test is needed. The existing ones should pass unchanged, and `theAppsOwnLinkStartsTheApp` still confirms that the app's scheme resolves to SplashActivity.